The Gann, Fibonacci and Pivot calculators accept text that is not a number, such as ".", "-" or "15,5", and then fail instead of asking again. The Gann calculator also fails to show levels when both prices are equal and near zero. Invalid input should get a clear prompt, and prices near zero should still produce levels.

Today the click handlers only check for empty fields and then convert the text to Double. A lone "." or "-", or a comma decimal, makes that conversion throw. So I add one more branch after the empty checks in each of the three fragments. It uses toDoubleOrNull over all inputs and shows "Enter a valid price". This keeps the order of the existing prompts, so an empty field is still reported first.

In gannCalculation, when the sell and buy ranges overlap, the code calls itself again with the midpoint. The comment assumes that with equal inputs the second call reaches the display branch. That holds only when sqrt(price) exceeds the largest offset. At 0 it does not, so the call probably repeats without end. Equal inputs are already their own midpoint, so I skip the recompute when lowPrice equals highPrice and show the levels as they are. The test covers the "." prompt and expects "0.01" in buy-below for 0/0. It also checks the invalid-price prompt on the Fibonacci and Pivot pages.